A player who starts the app already signed in to Facebook never earns the "Social Star" sticker (476, "Log in with Facebook."), and Home never announces it. Starting signed in should award the sticker and show the congratulations panel on Home, as a fresh sign-in does.

In AnimationQueue, isReady() currently just returns isLoggedIn(). That is probably false at start-up, while the profile is still loading, even though Facebook already holds the player's token. The sticker check in loadStickers probably asks isReady() at exactly that point, so the award is skipped. I'll make isReady() mean "Facebook holds a current access token" (AccessToken.getCurrentAccessToken() != null) and leave isLoggedIn() alone, because other callers depend on it tracking the full login. Waiting for the profile and then awarding later would add timing for no gain. The token is the real proof of the Facebook login.

In this test, which starts signed in, I'll pin down several things. After sign-in, flags.isEarned(476) is true. On Home, the congrats panel is offered and its first new sticker id is 476. A tap beside the panel closes it before the leaderboard command, so the rest of the flow still runs. The change to releaseImages that nulls released pictures is separate work, covered by its own test in the leaderboard suite.